The applet-top template builds a second localiser, with its resource name typed out again, whenever the session sets a debug level, and its comment wrongly calls the localiser shared. The session's debug level should apply to the existing localiser for that request, without the duplicate.

Right now `process` reads the `lang.debug` session attribute. If it is present, it creates a fresh `Localiser` for "res.templates.style_default.default.applettop" with "en" and sets debug 0, 1 or 2 on that copy for off, minimal or verbose. The reason given is that `this.res` is shared by every call on the instance. I believe the servlet makes a new template instance for each request, so the field already belongs to that request and the extra localiser gains nothing. I still need to check that where the servlet creates these templates. If it holds, I can drop the local variable and call `setDebug` on `this.res`, and the resource name stays in the constructor only.

One edge case: a value other than the three known ones used to produce a fresh localiser at its default level. Now it leaves the level unchanged, which on a fresh instance probably amounts to the same thing. Both comments need rewriting to match. A test should set each value in any case and check the output's debug level. It should also check that a request with no attribute is unaffected by an earlier request that set one.